DateUtils carries one-letter aliases (v, o, b, s, u). Each one only forwards to a clearly named method. Callers use these cryptic names, so their intent is hard to read at the call site. Every caller should use the descriptive method, and the opaque aliases should go away.

The five aliases are thin wrappers. v forwards to stringToDate, o to getToday, b to convertTimeToFormat, and s and u both forward to formatDate. Each duplicates a descriptive entry point that already exists, sometimes twice: getYearMonthDay and getCurrentDay already cover the same targets. I'm deleting the aliases rather than marking them deprecated. That way the compiler finds every remaining caller, and each call site ends up naming what it actually does.

I also have to update every caller to the target method. These include the report/observe list fragment (its sort comparator and three time labels), HCH_ListReportFragment, ShareCommentAdapter, several Kotlin adapters that use s or u, and MainActivity's update-dialog check, which uses o. A comment in the sort comparator mentions DateUtils.v and needs the new name too. Behaviour is unchanged because each alias only forwarded to its target, so a successful build with no dangling references is the main check. A test could also assert that formatted dates and the sort order stay the same.